The filter list can hand back wrong or missing feed names and ids. A service event reloads the feeds while the list's background worker is still looking names and ids up. For a moment it can see empty or half-filled tables. Lookups should always see either the complete old set of feeds or the complete new one.

Right now loadFeeds assigns fresh empty HashMaps to feedIdByName and feedNameById and only then fills them from store.getAllFeeds(). Any reader on another thread can catch those fields in the middle of that loop and miss entries. Because plain HashMaps are written without any ordering guarantee, it might even see a map in a broken state. The list's worker does read these maps, and a service event can trigger a rebuild while it runs, so the window is real.

I could synchronize every read and write or switch to ConcurrentHashMap, but readers would still see a partly filled map while the loop runs. It is simpler to build both maps in locals, then publish them by assigning two volatile fields. Readers never mutate them, so once published they can be read without locks. One edge case remains. The two fields are swapped one after the other, so a reader could briefly pair a new id map with the old name map. Both are complete, which is acceptable. categoriesByName is still assigned directly and probably deserves a look. A test should pin down that lookups made during a reload return a full mapping. Tests also need leftover worker threads from earlier tests stopped so they don't interfere.